When the user saves in the date range dialog, the listener gets formatted start and end text plus a range object, but that object still holds the initial range instead of the days the user picked. Callers reading it get stale dates. The passed range should match the chosen start and end days.

In onSaveClicked, when a listener is set, I format startDay and endDay into month/day and year strings and call onDateRangeSelected with those four strings and selectedRange. The doc comment says the last argument is the initial copy of the range. So the text reflects the user's choice while the object does not, and any caller that trusts the object rather than the strings ends up with the old dates. With no listener set, the dialog just closes, and that path stays the same.

The fix is to write startDay and endDay into selectedRange with setFirstSelectDay and setLastSelectDay right before the callback. That way the existing listener signature stays as it is. I'll update the comment to say the last argument holds the same two days. The range object is mutated in place, so callers that keep a reference probably see the change too; that needs a look. A test should save a new range and check that the object's first and last days equal the formatted start and end.